The Settings screen has no test showing that its Support section tells the user which app version is installed. Support and bug reports depend on users reading that version, so a test should check that it appears there and matches the installed package's versionName.

MainScreenTest already drives the main screen through show(), opens controls such as Settings, and checks the resulting state. It has no check that the Settings Support rows show the installed package's version, so a regression that drops or misreads that row would go unnoticed. I'll add a test that opens Settings through its "Settings" content description, scrolls the first scrollable container until the "App version" row is on screen, and then checks that the text "0.2.0" exists.

Scrolling matters because the Support rows probably sit low in a lazy list. Without the scroll, the row may never be composed and the lookup would fail for the wrong reason. Using the first node with hasScrollToNodeAction assumes the Settings list is the first scrollable container on screen, which still needs a look. Hard-coding "0.2.0" ties the test to the current versionName, so it will need updating on each version bump. Reading the version from the package manager would avoid that. The literal is simpler and makes the expected output explicit.